The helper that turns a web-service reply string into a parsed XML document sits inside the schedule-ride test class. Other tests reach into that class for it, or repeat the DocumentBuilderFactory parsing inline. Tests should share one parsing helper from a common place, so no test class depends on another's internals.

Right now ScheduleRideActivityTest carries a static xml(String) helper that builds a DOM Document from a StringReader through DocumentBuilderFactory. HomeActivityTest borrows it as ScheduleRideActivityTest.xml(...). RidePaymentActivityTest repeats the same DocumentBuilderFactory/InputSource/StringReader chain inline when it calls parseCardDetails. That couples two test classes and duplicates the parsing logic.

BookingSteps already collects shared test helpers such as day and type, so I am moving xml there along with its Document, InputSource, StringReader and DocumentBuilderFactory imports. The old copy and its now-unused imports come out of ScheduleRideActivityTest. HomeActivityTest and RidePaymentActivityTest then call plain xml(...). That probably relies on a static import of BookingSteps, which I still need to check in both. The parsing behaviour is unchanged, so no new test is needed. The existing coupon-error and card-list tests should still pass and compile without the removed imports.